The logger can record a throwable with its stack trace only at error level. Diagnostic exceptions that should stay at the quietest (verbose) level have no way to carry the stack trace. Tracing should be able to take an exception, with or without a message, and keep the full stack trace.

Logger is a thin static wrapper over Log with a fixed TAG. Every method passes its message through String.valueOf, so a null message never reaches Log. trace(String) already logs at verbose level, the same as verbose(String). Only error has a Throwable overload, and it calls Log.e with the throwable so the stack trace is printed. A caller that wants to log an expected or recoverable exception at trace level has two poor options: flatten it to a string and lose the stack, or raise it to error level.

I'll add two trace overloads that follow the error(Throwable) shape. One takes only the throwable and uses String.valueOf(e) as the message. The other takes a message and a throwable. Both pass the throwable to Log.v. A null throwable still produces the text "null" rather than crashing. A test should check that both forms log at verbose level under TAG and attach the throwable.